assertBarAtTop draws frames, finds the decor root, and builds the unseen list by hand instead of going through the shared activity-level path. It should use that shared path so its "is everything in the bar seen" check works the same way as elsewhere.

Right now assertBarAtTop calls drawFrames itself, takes the decor view as root, and feeds unseen(root, bar, drawn(root), out) with a list it builds and then compares to "[]". That repeats setup that an activity-level form of unseen, taking the screen and the bar and returning the list, probably already does. Two copies of the draw-then-collect steps can drift apart, for example in how many frames are drawn or which root is used. I'll call unseen(screen, bar) and keep the same "[]" assertion on what it returns. I still need to check that this form draws frames before it collects anything, because removing drawFrames here depends on that.

I'll make the call first, right after looking up the bar, so the frames are drawn before getGlobalVisibleRect and the content-top comparison read any layout. That keeps the order the old code had. The other checks stay the same: the bar shows, its top matches the content top, a back or close control, and the title. A test should pass a normal screen and fail one where part of the bar is covered or not drawn, with the missing names in the message.